The note detail screen's binding exposes none of its views, so the screen cannot load an existing note's subject and details, save edits, or delete the note. Users need to open a note, see its fields filled in, edit and save it, and delete it when it already exists. The vehicle and frequent location detail screens have the same gap and need the same treatment.

Today FragmentNoteDetailBinding is a bare subclass of ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and its doc comment says it binds no views. Fragment code therefore has no typed handle on the subject field, the details field, or the save and delete buttons. The note detail fragment I'm writing needs to prefill both fields from the Note argument, enable the save button only when note.ID is set, and show and wire the delete button for existing notes, so the binding has to carry those views.

I'm following the usual generated-binding shape: @NonNull public final fields for actionSaveButton, cardActionDeleteButton, noteDetailsField and noteSubjectField, typed Button and EditTextComponent, all passed through the protected constructor and assigned there. That adds imports for Button and EditTextComponent and updates the doc comment. The vehicle and location bindings get the same treatment, with their own field sets. I'm keeping the vehicle names vehicleStateFiled and vehicleYearFiled spelled exactly as they are, because the fragment code references those names. The concrete implementation that calls this constructor, and the layout IDs it looks up, probably have to change to match, and I still need to check them. A test should confirm that inflating the binding gives non-null references to all four views, and that the fragment prefills the two fields and enables save and delete only for a note that has an ID.